Every adapter test class in the package keeps its own private copy of the same small helper that reads a row's TextView text by id. Keep one shared copy, so the tests read the same way and any fix to it lands in one place.

MessageAndPostAdaptersTest carries a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). PartnerAdaptersTest, OrderAdaptersTest, MoneyAdaptersTest, ZhypListAdaptersTest, PromoListAdaptersTest, StaggereAdaptersTest and TiYanAdaptersTest each declare the same method body. ListHost is the package-private test helper that already builds the hosting ListView, so it is the natural home for the method. I'll make it a package-private static there and statically import it into each test class. I'm choosing this over a common base test class because the tests already use static imports such as PromoListHost.row and tap.

Call sites stay as they are because the signature matches. In MessageAndPostAdaptersTest I only drop the local method and add the import. Its View and TextView imports probably still serve other code, such as assertIcon, so I'll leave them. In files where text was the only TextView user, like StaggereAdaptersTest and TiYanAdaptersTest, the TextView import becomes unused and should go. The existing assertions should keep passing without any new test.